The media item getters are misnamed: the "duration" getter actually returns the file size in bytes, and the "play count" getter returns the length. Every screen has to remember this swap, which is confusing and invites display bugs. Fields should be read by their real meaning everywhere, including the download preview.

In the download preview, the size line checks `item.getDuration() > 0`, formats that value, and otherwise shows `text_unknown`. That only works because the duration field currently holds the byte size, as a comment in `DuplicateFilterDelegate` admits. The media item is being straightened out across the project. `getDuration()` will return the length that `getPlayCount()` returned before, and a separate `getFileSize()` will return the size. `ActivityRecoverVideo` likewise moves from `setType` to `setShowState`. Once that lands, this line would display the length in the size slot, so it has to read `getFileSize()`.

I change only which getter is read. The zero-or-less guard, the formatter call and the unknown fallback stay as they are, so the behaviour on this screen should not change. I avoid keeping the old names with more comments, since every caller would still carry the trap. The same swap applies in `DuplicateFilterDelegate`, `DownloadProgressFragment`, `PrivacySelectFragment`, `ActivityRecoverVideo` and `VideoQueueOverlay`, and remaining callers of the old getters probably still need a look.

A test should build an item with different size and length values and check that the preview's size text comes from the size. It should also check that a size of zero shows the unknown text.